The view-holder constructor in LivePushView, and similar holders and dialogs elsewhere in the live-room code, cast every view lookup by hand, such as `(TextView) findViewByIdAlt(...)` or `(ImageView) findViewById(...)`. The lookups already infer the type from the field they are assigned to, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and must be kept in sync whenever a field's type changes. Please remove them so view binding reads cleanly, with no change to which views are bound or how the screens behave.

The `LivePushViews` constructor binds about two dozen fields through `findViewByIdAlt`. Most calls carry an explicit cast: `CircleImageView` for the room avatar, `TextView` for the name, number and rank labels, `RecyclerView` for the rank list, `XDrawerLayout` for the drawer, `AppCompatCheckedTextView` for the voice toggle, `GiftShowView`, `SVGAImageView`, `LiveActivityView` and others. A few lookups, `rightView`, `chatView` and `anchorView`, have no cast and already compile. That tells me `findViewByIdAlt` can be assigned without a cast. It probably infers its return type generically from the assignment target, so every other cast is redundant.

I need to confirm that `findViewByIdAlt` really is declared as a generic `<T extends View> T` helper on the holder base class before I strip anything. If it returns plain `View`, the uncast fields compile only because their declared type is `View`, and the base helper would have to become generic first. The same check applies to the `findView` helper used in `AnchorDialog`'s label item. The dialogs use the framework's `findViewById`, which is generic on the API levels the project probably compiles against. I'll confirm that the compile SDK is high enough.

The only other approach the code suggests is to keep the casts for readability. They add nothing, though. With a generic helper, the compiler inserts the same checked cast at the assignment, so a layout whose view type disagrees with the field type still fails with a `ClassCastException` at the same line. Runtime behavior is identical, and removing the casts only removes duplication between the field declaration and the call site. Keeping them means every type change has to be made twice, and the redundant-cast warnings stay on.

The case to watch is where inference has no target type. If a lookup result were passed straight into a method or chained, as in `findViewByIdAlt(id).setText(...)`, T would resolve to `View` and the code would break. Here every call is a plain assignment to a typed field or a typed local, as with `final TextView menuView` and `ImageView closeView`, so inference gets the right type. The calls that follow, such as `drawerLayout.setScrimColor(0)`, `rankList.setLayoutManager(...)`, `messageList.addItemDecoration(...)` and `moreButton.setVisibility(VISIBLE)`, work off the fields' declared types and are unaffected. I'll leave the existing comments about the zero scrim color and the initially open drawer as they are.

The same cleanup belongs in the sibling holders and dialogs so the codebase is consistent: `LivePartyVideoView`'s `PartyViewHolder`, `LivePartyView`'s `PartyHeader`, `CallGiftController`'s `GiftItem`, `AnchorDialog`'s `Holder` and label item, and `RoomNoticeDialog`'s `onCreate`. Other files probably contain the same pattern, and I'll search for any remaining casts on these lookups. Imports that existed only for a cast may become unused. Most view types are still needed for the field declarations, so I'll check imports file by file rather than assume.

This is a pure refactor, so the main check is that everything compiles with no new warnings. After that I'd inflate the affected layouts, at least the live push, party, party video, anchor dialog and room notice screens, and confirm that each holder binds without a `ClassCastException` and that the drawer, rank list and message list behave as before. An instrumentation or Robolectric test that constructs `LivePushViews` against the real layout and checks that each field is non-null and of the expected type would lock in that no binding changed.